One test in the ApacheDerbyServiceManager test class checks that loading a service while the services are being listed leaves the listing alone. It depends on how the manager looks things up internally rather than on behaviour callers can see. It should go, so the suite stops hinging on those internals.

The test builds a HashMap subclass whose get method, when asked for "Parcels" before "Lots" is present, calls reader[0].getService(null, "Lots"). That re-enters the manager partway through a listing. The test then expects getServices to report 2 and then 3. Whether the hook fires at all depends on getServices calling get with "Parcels", and on doing so before "Lots" is cached. That in turn probably rests on HashMap iteration order and on the present lookup path. If either shifts, the test may pass or fail for reasons unrelated to the guarantee it names.

I could rewrite it with a hook keyed differently, but that would still tie it to the manager's internal map use. So I am dropping it instead of reworking it. The neighbouring test, aStoreFailingOnAnotherThreadLeavesAnEditWhole, stays as it is, and no production code needs to change. Whether listing stays stable under concurrent loads still deserves coverage through the public API, and that needs a separate look.